The two request-failure callbacks in ReUpWithPinActivity, one for the promo request and one in ValidatePinListener, name their SpiceException parameter arg0. That name says nothing about the value, so the logging and error-code handling are harder to read than they need to be. Give the parameter a descriptive name in both callbacks without changing behaviour.

Both onRequestFailure overrides take a SpiceException named arg0. Each uses it in two places: tfLogger.add logs its toString(), and requestFailureExceptionCheck maps it to a return code. Codes at or below -10 show no dialog, and -1 is replaced by 90015. The name is unclear and tells a reader nothing. I will rename it to spiceException in both listeners so the two stay consistent, since they already share the same mapping logic and comments. A plain "e" is shorter, but naming it after the type reads better in a logging call.

This is only a rename of a method-local parameter. Nothing outside the method body refers to it, so callers and other files need no change. The override signatures still match RequestListener because parameter names are not part of the signature. I must make sure every use inside each method is updated, the log argument and the requestFailureExceptionCheck call alike, or it won't compile. Behaviour is the same, so no new test is needed. Any existing tests on the failure-code mapping, -1 to 90015 and nothing shown at -10 or below, should still pass unchanged.